Creating an external message in the composer quietly returns null when the message class cannot be instantiated, accessed or found. Callers get no hint of what went wrong. Separately, parsing a name=value pair string crashes when a pair has no value. Creation failures should raise a clear error naming the message, and pairs without a value should be accepted.

The external message creation path calls externalMessageFactory.newExternalMessage(), sets the parent, and only at the end adds the message to the parent. The catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException are empty. So when creation fails, null comes back, and if the failure comes later, a partly built message that was never attached may come back instead. I'll throw a SerialException from each catch, built from the message name, the exception class name and its message, so the cause reaches the caller. I'm keeping three separate catches rather than merging them, and I'll reword the comment to say the method throws. I still need to check whether callers test for null and whether the enclosing method already declares SerialException.

In the pair-parsing helper, StringUtils.split(pair, "=") on something like "key" or "key=" gives a one-element array, so nv[1] throws an index exception. If nv has length 1, I'll store an empty string. Tests should cover a failing factory throwing SerialException with the name in its text, and "a=1,b" giving b as "".